The playback cache and the video check cache each pick their storage location by hand. Each one prefers the app's external cache directory, falls back to internal cache, and appends a folder name. The two copies can drift apart. Both players should resolve their cache folders the same way from one place, so storage location behaviour stays consistent.

Today VideoPlayHelper builds its cache directory inline. It asks the app context for getExternalCacheDir(), falls back to getCacheDir() when that returns null, and appends "app_video". VideoCheckHelper repeats the same logic with "panic_video". Both then hand the directory to a SimpleCache with a 1 GiB LRU evictor. The duplication is the problem: any future change to how the base directory is chosen would have to be made twice and could easily be missed in one. I am moving the lookup into a small shared storage helper, AppStoragePaths.externalCacheSubDir(context, name), and calling it from both helpers. The folder names and the cache size limit stay as they are.

The helper has to keep the existing fallback when external storage is unavailable. Otherwise one of the SimpleCache constructors would get a bad path, and the surrounding catch would quietly leave cachedDataSourceFactory unset. A test should pin down that the helper returns the external-cache child when one exists and the internal-cache child when it does not. It should also check that "app_video" and "panic_video" stay distinct folders.